The search results service list adapter still depends on platform and toolkit classes that the rest of the app is moving away from: the old application and container classes, the old click tracker, the old image loader and the old number helpers. Other list adapters and screens are being moved over at the same time, and this one must follow, or it will keep the old modules in the build. The wanted outcome is that the adapter behaves exactly as it does now, with the same click logs, images, price display and divider sizes, while using only the current application, statistics, image and string APIs.

Today the adapter reaches into the old platform package in several places. It reads the screen width from `ZbjBaseApplication.WIDTH` to size the two 1 px divider lines around the ad layout. It asks `ZbjContainer.getInstance().getTopActivity()` whether the search list activity is on top before sending the TalkingData event. It logs clicks through `ClickTracker.getInstance().trackClick(...)` with `ClickElement("service_list", ...)` and `ClickElement("service", ...)`. It loads the service head image through `ImageLoader.display(...)` with the crying-pig placeholder. It uses `NumberUtils.isEmpty` and `NumberUtils.toDouble` for the video URL check and the app-only price. None of this logic is wrong. The problem is only which classes it calls.

The other adapters changing alongside this one, the shop list and the favorite company list, already show the target APIs. Width comes from `com.alvatia.af.BaseApplication`. The container is `com.alvatia.container.ZbjContainer`. Click logging goes through `ZbjClickManager.getInstance().insertNormalLog(...)`. Images load through `ZbjImageCache.getInstance().downloadImage(...)`. String checks and parsing use `ZbjStringUtils.isEmpty` and `ZbjStringUtils.parseDouble`. I will use the same replacements here, so every list in the search flow sends the same kind of click log and loads images the same way. I will not wrap the old classes in a local shim. That would only keep the dependency alive.

The edits are mechanical: swap the imports, then update each call site. The file already imports `com.alvatia.af.BaseApplication` further down the list, so the new import repeats an identical one. Java accepts that, but I should check whether the duplicate is worth tidying. The `ClickElement` keys and ids stay exactly as they are, so reporting keeps its data. `goServerActivity` still logs before calling `mCommonProxy.goServerInfo`.

The parts that need real care are the semantic differences. `downloadImage` has to take a placeholder argument in the three-argument form, or the empty-pig fallback is lost. I need to confirm that overload exists and shows the placeholder while loading or on failure, as `display` did. `parseDouble` replaces `toDouble`, and both results are stored in `Double` and then subtracted. If `parseDouble` can return null for an empty or non-numeric amount, such as "12.5/pc", that subtraction would throw. I need to check how it handles bad input. The older helper probably returned zero. `ZbjStringUtils.isEmpty` should treat null and "" the same way `NumberUtils.isEmpty` did. Otherwise the video icon and the app-price branch could flip for blank values.

`BaseApplication.WIDTH` should hold the same screen width that `ZbjBaseApplication.WIDTH` held. That is probably true, but it is worth a quick look at where it is set, because the dividers are sized from it after `addView`. Beyond this file, the sibling adapters and `BuyServiceActivity` are being moved in the same pass. I should search the module for any remaining references to `ClickTracker`, `ImageLoader`, `NumberUtils` and the old platform `af`/`container` packages, so the old modules can actually be dropped.

A test should cover the following. Clicking a service row records a normal log with the "service_list" key and the service id. Opening a service records the "service" key. The video icon is hidden for a null or empty video URL and shown otherwise. With an amount of 100 and an app amount of 80, the phone-exclusive text shows a difference of 20. An unparsable or zero app amount keeps the regular price without crashing. The divider lines take the application's screen width and a height of 1.